When someone presses back on the splash screen while it waits to move on, or on the advertisement that follows it, the app can still open the next screen a few seconds later, after the user has already left. That is disruptive: the app reappears on its own or lands on the main screen unasked. Back on either of these screens should end the flow for good, with nothing started afterwards. We also want a regression test that pins this behaviour down.

After setup, when it is not the first run (the "rm_is_first" setting is false), the splash loads its ads and schedules a delayed move on the main looper, roughly two seconds according to the comment I plan for the test. It then starts the ad screen, which has its own timed hand-off to the next screen. If the user backs out during either wait, the pending work probably still runs against a finishing or destroyed activity and starts the next screen anyway. The fix in the activities likely means dropping the pending callbacks when back is pressed or the screen is destroyed. Guarding the run itself is the other option. I still need to look at the splash and ad screens to see which fits.

The test drives this through Robolectric. For the splash, I wait until the main looper has a task scheduled in the future, because then the ads have arrived and the delay is queued. Then I press back and take the controller through pause, stop and destroy. I idle the looper for three seconds, past the delay, and assert that nothing was started.

For the ad screen, I build a second splash and wait until it has started something. I build the ad screen from that intent, press back, destroy it, idle six seconds to cover its timer, and again assert that no activity was started. Using the real intent keeps the ad screen's extras realistic. It also shows that a fresh splash still moves on normally when left alone.